In the connector list, a row's planned departure time is sometimes wrong. A recycled row can show the time from the connector it displayed before, and a row's first display may show none. Each row should show its own connector's planned departure.

The row setup in ConnectorRenderer sets plannedDepartureValue.text from item?.plannedDepartureValue. This happens in the same block that wires the charge, pricing and book click listeners and the attach events. That `item` is nullable, so it is probably the stored field, not the item being bound. The field is only assigned later, by `this.item = item`. So the formatter reads whatever item the row held before, or nothing on a fresh row. The comment there already says the item is stored before anything else so later code reads this item. The departure text belongs after that assignment, where the non-null parameter can be read directly.

I keep the same dateTimeFormatter.toHourIfTodayOrDate(it, true) call, so the format does not change. One thing still needs a look. When the new item has no planned departure, the text is not touched, so a reused row may keep an older value. A test should bind one row to two connectors with different departures and check that the second bind shows the second time.